Tapping the country picker next to a phone number on the login form does nothing today. The country selector screen is never opened, so a user signing in with a phone number cannot change the dialing country from the default. The picker should open a full-screen country selector. It should list the countries from the configuration as "Name (prefix)", preselect the current country or the app locale's region, and apply the chosen country while leaving the login form open.

In LoginDialogFragment the picker's click path reads the current country code from the view model and computes the id to preselect. The call that would show the selector is commented out with a note that the takeover fragment isn't in the build, so the click is a no-op. The fragment now exists, but it doesn't compile against the current code. It references binding.countryList and viewModel.countries, reads it.id and it.code where the country model actually carries code and phoneCodePrefix, and passes swapData a parameter named data that should be newData. CountryAdapter's view lookups also need to become requireViewById. Once those are fixed, I enable the newInstance(...).show call with the "CountrySelectorTakeoverDialogFragment" tag, keeping the fallback to the locale's region when no code is set.

While here, lookupCountry uses first on the countries list. That throws NoSuchElementException when no country's code matches, even though the comment and the code after it expect null when nothing matches. Switching to firstOrNull makes that path behave as documented. A test should seed two countries and enter a numeric login so the picker shows, then click it. It should check that the selector's recyclerView shows exactly "United Kingdom (44)" and "United States (1)". Tapping the UK row should set the current country code id to "GB" and dismiss the selector while the login dialog stays showing.